The startup view model does not build cleanly. Each place that checks a use-case or repository result against the success case uses the bare success type. Since that type is generic, the compiler probably rejects or flags these checks, likely under a newer compiler. I want the startup flow to compile without complaints while behaving exactly as before. That covers configuration loading, navigation, account navigation, registration, translations and registration options. Success still falls through, and errors map as they do today.

Every step in `StartupViewModel` follows the same pattern. It runs a `when` over a result and does nothing on `SuccessState`; on `ErrorResult` every step except the registration-options load inspects `result.error`. Outside the options load, `NetworkError` passes through as its own type (in `loadConfiguration`, maintenance errors do too), and other errors collapse into a generic one, such as `ApiError3` in `loadConfiguration`, while the options load reports any failure as a registration error. The success branch is written as a bare `is SuccessState`. `SuccessState` appears to carry a type parameter. Kotlin only lets you omit the argument in an `is` check when it can infer it from the subject. That inference probably fails here, or is stricter under the current compiler, so the check needs an explicit argument.

The minimal fix is to write `SuccessState<*>` in all six checks. None of these branches reads the payload. They only care that the call succeeded, so a star projection says exactly that. Spelling out concrete type arguments per call site would tie this file to each use case's return type for no benefit. Restructuring the `when` blocks into a shared helper is tempting given the repetition, but that goes beyond what's needed and risks changing the error mapping. The registration-options check has no bound variable, and it needs the same treatment.

Nothing else in the file should change. The error branches and their mapping stay as they are. A test should pin down that each step still returns success when its dependency succeeds. It should also check that, outside the options load, a `NetworkError` still comes through as `NetworkError` while other errors, apart from maintenance errors in `loadConfiguration`, still map to the generic error for that step.